A mock paper attempt that was left unfinished has no test proving a student can resume it. When such a paper is reopened, the prepare screen should offer "继续作答(50%)" along with the option to redo it. Continuing should lead into answering and submit the same attempt rather than starting a new one, so the student's earlier work and score stay on one record.

This change only adds a test; no production code changes with it. The existing MockPaperTest cases build a finished attempt with finishedAttempt and check the report and cached answer files. None of them cover the in-progress state. To get one, I take a finished attempt and mark it unfinished on the stub server: status 200, exam_process 50. I also delete its paperResults row for question 1201 so that part reads as unanswered. From the paper list, clicking the row should open SimuPrepareActivity. There the start button should read "继续作答(50%)" and the repeat button should be visible.

Tapping continue should open SimuAnswerActivity, and answerThrough with "bus" should finish it. What the test has to pin down is that continuing reuses the existing attempt. So I assert there is still exactly one paperAttempts record for exam 5001, its status has moved to 201, and its score is "5.60", up from the original "3.60". That score rise probably reflects the re-answered part being graded. The test name says it resumes from the first unfinished part, but the assertions only check the screens opened, the label, the repeat button, the single attempt and the final status and score. Where answering actually starts still needs a look if it is to be covered. The test relies on the existing helpers next, waitFor, clickRow, idle and pauseBeforeTap.